ChannelHierarchyEntry.hashCode pulls field-combining helpers from two separate places, HashUtils and LongHash in package v6, for what is one folding scheme. The hash should use a single shared helper for every field. It must keep the same field order, multiplier and null handling, so equal entries still hash alike.

Right now hashCode seeds with Long.hashCode(parentId) * 31. It folds the two channel categories through HashUtils.combine and folds childId through LongHash.combine from v6, both with multiplier 31. It then adds childSort's hash, or 0 when childSort is null. Having one helper for longs and a different class for the other fields is the only reason this file depends on v6. The combining step is the same for every field, so I want all three calls to go through one helper, HashHelper in app.generated. It probably needs a long overload next to the object one, and I still need to check that it exists and that it folds a long the way LongHash did.

The field order, the multiplier 31 and the handling of a null childSort all stay as they are. So equals and hashCode keep covering the same fields. The imports of HashUtils and LongHash go away. Any other callers of those two should probably move to the same helper, which is worth a search. A test should check that two equal entries, including ones with a null childSort, hash the same. If stable values matter to anyone, it should also pin the result for a fixed entry against the value the old helpers give.